When a schedule has an invalid time zone, the error message is misleading. For cron schedules the failure is reported as a problem with `schedule.expression`. For calendar schedules it gets an extra "schedule." prefix. A bad zone should be reported as a zone problem, with its own message unchanged.

In both the calendar and cron branches, `zone(map, defaultZone)` is evaluated inline as an argument inside the try block. Each try block catches IllegalArgumentException and rethrows it with a prefix. The calendar branch prepends "schedule.". The cron branch prepends "schedule.expression: ". So when `zone` rejects the configured zone, its exception gets caught and relabelled. In the cron case the user is told the expression is wrong when it is fine. The calendar case probably ends up with a doubled or wrong prefix, depending on what `zone` already puts in its message; that still needs a look.

The fix is to resolve the ZoneId into a local variable before each try, so only failures from `calendar` and `cron` get the prefix. I'd rather not narrow the catch or inspect messages, because evaluation order handles this cleanly. `time(t)` already runs before the try for the same reason. Tests should feed an invalid zone to both schedule kinds and assert the message is exactly what `zone` produces. They should also check that a bad expression or bad days still get the existing prefixes.